The view lookups across the app's activities, fragments, adapters and dialogs still cast the result of findViewById to the target view type by hand, for example (ImageView) findViewById(R.id.img_cancel). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view wiring harder to read. The wanted outcome is a consistent codebase with no redundant view casts, with every screen behaving exactly as it does now.

In ActivitySketch, the cancel and confirm buttons, the target image, the seek bar, the progress bar and the thumbnails RecyclerView are all fetched with an explicit cast. The same holds for the thumbnail ImageView inside ThumbnailHolder. findViewById on both Activity and View is declared generic, returning T extends View. So when the result goes into a typed field or local, the compiler infers T from the assignment target and the cast does nothing. That is why the IDE flags every one of these. Nothing is broken at runtime; the problem is clutter and warnings.

The fix is simply to drop the cast wherever the value is assigned to a typed field or variable, such as cancelButton, targetImage, seekBar, the final ProgressBar local, the horizontalList RecyclerView, and thumbnail. I'm not switching to view binding or ButterKnife for these lookups. Either would be a bigger structural change, even though a few classes already call ButterKnife.bind. The goal here is a mechanical cleanup. The one edge case is a lookup whose result is used inline without an assignment target, like calling a method directly on the result. There inference has no target type, so the cast must stay or the code must be rewritten. Every site I'm touching assigns to a declared type, so inference covers them. A wrong view type still fails at runtime with a ClassCastException, just as it would with the cast.

I'm applying the same cleanup in the other files that use this pattern, including FilterImageActivity, CategoryAdapter, ActivityTextEditor, StickerAdapter, CropFragment, FilterDialog, ImageAdapter and ThumbnailFragment, so the style is uniform. In ActivityTextEditor's download progress code I'm also dropping two redundant long casts and the explicit Integer array passed to publishProgress. Any test only needs to confirm that the build compiles cleanly and the screens inflate and wire their views as before.